The boolean parameter on CheckoutData.getCheckoutData is named as if true means a coupon is available, yet coupon parsing runs only when it is false. This misleads callers and reviewers. Rename it and fix its comment so the name matches what the flag actually does.

Today getCheckoutData takes a flag called isCouponAvailable and parses the coupon only when that flag is false. When it is true, coupon stays null and cartData keeps the lists built from the cart. When it is false, Coupon.create and Coupon.getCartItems run inside the try block, so any failure there becomes a generic localized message. The behaviour is fine, but the name says the opposite of what the flag means. A reader would expect coupon parsing exactly when it reads true. The flag actually tells whether the request was sent without a coupon code, so I'm renaming it withoutCouponCode and rewording the comment to match.

I'm not flipping the flag's polarity, because that would force every caller to invert its argument. A rename alone leaves call sites and runtime behaviour as they are, since the argument is positional in Java. I should still check each caller to make sure the values it passes match the new name. A test should pin down that passing true leaves coupon null and the cart lists unchanged, while false triggers coupon parsing.